In the message center screen, the view callbacks named showLoading and hideLoading do not show or hide any loading indicator. One runs after a mark-as-read call succeeds, the other after a delete succeeds. The names mislead anyone who reads or implements the view. The callbacks should be renamed to say what they report, and their behaviour should stay the same.

In InfoCenterPresenter the presenter calls showLoading from the mark-as-read request's onSuccess. The activity then sets loadType to 1000 and reloads the info center list when currentType is 2. The presenter calls hideLoading from the delete request's onSuccess, and the activity shows the "删除成功" toast and removes the row at deletePosition. Neither method touches a progress indicator, and the comments in the activity already have to explain that hideLoading is really the delete callback. MvpView may also define loading-indicator methods with these same names, which would make the overload worse. That still needs a look. I will rename the two methods to onInfoRead and onInfoDeleted instead of documenting the misuse further.

The rename touches the interface, the two presenter call sites, and the activity's overrides and its comments about deletePosition. If MvpView or BaseActivity declares its own showLoading or hideLoading, the activity may still inherit them, so other screens that use them are unaffected. Any other implementer of InfoCenterView, or any other caller of these methods, probably needs the same rename, so I should search for it. A test should check that a successful delete removes the row at deletePosition and shows the toast, and that a successful read triggers the reload.